The risk-frequency view in the BDD result tree no longer compiles or behaves correctly. The risk matrix now keeps a full computed result for each pair of targets instead of a single number. The tree that expands this matrix still expects plain doubles. It needs to follow the new shape so the risk-frequency nodes keep expanding and showing their children.

Today the result nodes in BDDResultWithRiskProvider cast `_ca` to CaseAnalysisRiskMatrix and read `getRiskFreqMap()` as `Map<CATarget, Map<CATarget, Double>>`. They do this in two places. The first walks the outer key set to build one child per target. The second, for a given `_logTgt`, fetches the inner map and walks its keys to build the next level. The map's value type now appears to be BDDCAResult, probably because each pair carries a series of computed points rather than one figure. So the declared types here no longer match.

The smallest fix is to retype both local variables and the inner `logTgts` map to `BDDCAResult`. Both loops only walk key sets, so nothing else in them should need to change. Wherever a node later reads the value, though, I need to check whether it treated it as a Double for display and now has to handle a result object. The comment relying on `_logTgt` being a key of this map still holds, since the keys are unchanged. A test should expand a risk matrix through both levels and check that the expected target pairs appear as children.